Several Optimizer entry points misbehave. An Optimizer connected to a server with openConnection does not act as a client of that server once the deadline-driven loop begins. The four-argument setModelSize overload shifts its arguments one place, so a row count lands where the memory size belongs. loadPiecewiseLinear reads the breakpoint count from the second row of yTable, so a single-column table with one row fails with an index error instead of loading. Each of these should behave as a caller expects: solve on the server, size the model correctly, and accept one-row tables.

In the loop that computes the deadline from startTime plus timout seconds, the code sets standAlone to true just before the do loop. That overrides whatever openConnection set up, so a connected Optimizer probably runs the standalone path even though isClient reports a connection. The check I want is a connected Optimizer reporting isClient and then solving a quadratic section through the server. The plan sets standAlone to false at that point. Whether that is right for a genuinely standalone Optimizer still needs a look at what else sets or reads the flag.

The four-argument setModelSize(row, cols, nzos, nameSize) forwards row into the first slot of the six-argument form, which is the memory size. Every later argument slides one place, and nameSize lands in the nzos slot. The other overloads pass -1 as memSize and then row, cols, nzos, so the consistent form is setModelSize(memSize, row, cols, nzos), forwarding with rowNameSize and colNameSize as the other overloads do. Any callers of the old four-argument form need a look, because the parameter meaning changes even though the arity does not.

Both loadPiecewiseLinear overloads take facets from yTable[1].length. The comments admit this means yTable needs at least two rows, or an ArrayIndexOutOfBoundsException comes before the dimension check. With one name in yName that is wrong. Row 0 always exists whenever any row does, so it is the natural source for the count. I'll switch both overloads to yTable[0] and fix the comments, including the empty-table check, which now catches an empty row 0. The all-false discon array in the short overload is then sized from row 0 too. Tests should load a one-row table, and also a table whose rows are shorter than row 0, to confirm the existing checks still reject it.